The base location data repository no longer builds. Its overrides carry names that the location repository contract it implements probably no longer declares, and it still calls the permission check as a function rather than reading it as a property. I want the class to compile against the current contract and the current permission repository. Location behaviour must stay exactly as it is, because callers depend on it to get the user's position and distances.

Today the class overrides `getUserLocation`, `getDistanceToLocation` and `getDistanceToLocations`. The contract it implements probably now declares `getCurrentLocation`, `getLocationScore` and `scoreLocations` instead. Several related classes are being brought in line with their dependencies in the same way, so this looks like drift rather than a design change. I plan to rename the overrides and have the single-location and list methods call `getCurrentLocation`. Adding new methods and delegating from the old names would be the other way, but `override` on the old names would still fail to compile, so renaming is the only fit. The permission repository exposes `isGranted` as a property now, so the call becomes a property read.

Inside `withTimeoutOrNull`, the `suspendCancellableCoroutine` lambda resumes with both a `TResult.Failure(SecurityException())` and, probably, a success value built from the location update. Once the surrounding code changes, I don't want inference to settle on a narrower type than intended. I will state the type argument `TResult<Location2>` explicitly so the block's result type is fixed.

Nothing else should move. The instant-app or null-provider path still returns `LocationUnavailableException`. The five-second wait for the first update stays as it is. The distance math still goes through `distanceCalculator.distanceBetween`, and an empty list still requests a location. Anything that calls the old names elsewhere in the project still needs a look.

Tests should pin down the following:
- the failure when the app is an instant app or there is no provider;
- a `SecurityException` failure when permission is denied;
- that `scoreLocations` keeps each key paired with its distance, in input order;
- that `getLocationScore` passes a location failure straight through.